The login panel is out of step with the rest of the UI code. Its screen hook no longer matches the method the account screen base class expects, and other screens now override onError(Surface) for this. It also builds its layout from the old long-form Ui factory names, which other screens have moved away from. The panel should compile against the current screen API, attach its dialog through the same hook as other screens, and use the current Ui vocabulary. The login, auto-login, guest, new-user and direct-login sections should look and behave exactly as before.

LoginPanel builds a nested tree of WeightedLinearLayout boxes inside TextBox frames. There is an existing-user section with the password field, the login button and a password-recovery prompt, an automation section with the auto-login toggle, guest and new-user sections, and an optional direct-login section. Which two sections go into the outer box depends on whether a game service exists. All of this is assembled with Ui.createVertical, Ui.createSpannedRow, Ui.createSpacer, Ui.createMiddleLeft, Ui.createMinimal and Ui.createPaddedLayout. The panel then overrides show(Surface) to add its dialog to the surface.

The pressing problem is the override. ManageSubmissions, another screen, now overrides onError(Surface) with @Override, and its parameter type has moved from Container to Surface. That strongly suggests the base screen hook is now onError(Surface). If so, LoginPanel's @Override on show(Surface) no longer compiles, or at best it no longer gets called. I will rename the method to onError and keep the body as it is: it still adds the dialog to the source surface first. Whether AccountScreen really declares onError(Surface) still needs a look before I rely on it.

The layout calls are the second part. Ui keeps adding and reshuffling aliases. Short names like spacer, gap, wrap, compact and fixedWidth are being gathered into one block, and createColumn now returns a WeightedLinearLayout rather than a StackLayout. Other screens are moving to newer names as well. Rather than leave LoginPanel on the long createX forms, I want it to say what each wrapper does. Vertical boxes become createBox, and spanned rows become createRow with the same span strings (".-" and "..."). Fixed spacers inside rows become createGap, and createMinimal becomes shrinkToFit. The padded footer text becomes withMargin with the same 12, the helper this class already uses around otherDevicesLoginButton. The zero-size expanding fillers stay as createSpacer(0), since they mean "filler", not "gap".

One spot needs care. createMiddleLeft appears in two roles. In the forgot-password line it really means horizontal left alignment, so alignLeft fits there. In the auto-login row it wraps the toggle and its label inside a horizontal row, where what matters is centering each on the row's vertical axis, so centerVertically is the honest name. I need to confirm that alignLeft and centerVertically each keep the placement createMiddleLeft gave in that context. Otherwise the toggle may jump to the top of its row, or the prompt may lose its left anchoring. I also need to confirm that createBox, createRow, createGap, shrinkToFit and withMargin exist in Ui with the signatures I am using. Each should delegate to the old factory, so the gaps (4, 8, 2), spacer sizes (40, 8) and margins are unchanged.

I am deliberately not renaming field names, translation keys, listeners or the Button2 and TextBox construction. The StringDecorated-parsed cross-platform hint, the withPadding(0, 70) on the direct-login button, and the ordering logic that puts direct login above the existing-user section when a game service exists all stay as they are. The only behaviour change should be which hook the framework calls to attach the dialog.

For tests, I want a check that constructing LoginPanel with and without a game service yields the same section layout as before. Each row should keep its children in order, and the auto-login row should hold toggle, gap and label. The check should also confirm that invoking the screen's onError with a surface adds the panel's dialog to that surface. A visual comparison of the auto-login row and the forgot-password line would catch any alignment drift from the two createMiddleLeft replacements.